Solr queries leak client connections because the Solr client used to generate the table is never closed. When a Solr request fails with an I/O or server error, a partly built table is still returned and its metrics are logged as if the query had succeeded. The client should always be released, and failures should produce no data rather than misleading output.

In generateTable, the Solr client held in server is created, queried, and used to fill the body of jsonTable. Nothing ever closes it. When an IOException or SolrServerException is caught, the code prints the stack trace and falls through to return jsonTable, which is half-populated at that point. The caller then logs metrics for that table through logMetricsData and returns it to the consumer.

I'll add a finally block that closes server whenever it is non-null, and print the trace if close itself throws an IOException, so cleanup never hides the real result. Closing in the finally block covers both the success path and the failure path. Each catch block will return null, and the caller will check for null and return null before logging metrics, so failed queries aren't recorded as results. Callers of the public request method should probably be checked to confirm they handle a null table. A test should check three things: the client gets closed on both success and failure, a SolrServerException leads to a null result, and no metrics are logged when that happens.